Image loading and logging are called in several competing styles across the home screen code. Some callers use the `loadImage` extension with `setImage`/`setRounded`/`setSize`. Others call `ImageLoader.load` with `setFile`/`rounded`/`width`/`height`. Logging goes through both `Logger` and `AppLog`. The duplicate alias methods on the image request builder should go, leaving one way to load an image and one logger. That makes the code easier to read and keeps the builder's surface small.

In this widget binder, the error handler for the descriptor load logs through `Logger.error`. The background frame is loaded with the `loadImage` extension, using `setImage` and `setRounded`. Those builder methods are only aliases that forward to `setFile` and `rounded`, and `loadImage` simply forwards to `ImageLoader.load`. Elsewhere the project already uses `ImageLoader.load` and `AppLog.e`. I'm dropping the aliases from `ImageRequestBuilder`, along with `loadInto` and the `loadImage` extension, so every caller has to move to the remaining names. I choose explicit `ImageLoader.load(view) { ... }` over the surviving `ImageView.load` extension because that extension's config is a plain lambda parameter, not a receiver. The block style used here would need `it.` on every call. The explicit form matches what other callers already do.

Behaviour should stay identical. `setFile` is what `setImage` called, and `rounded` is what `setRounded` called, so the rounded flag from `buttonWidget.rounded` still reaches the request. A null file from the image provider still leads to `clear` inside `load`. On logging, `AppLog.e(this, message, e)` follows the same tag, message, throwable order used elsewhere. I should check that `AppLog.e` accepts `this` as a tag in this context. Every other file using the removed aliases or `Logger` must be updated, or the build fails. The home screen inflater's `setSize` becomes chained `width`/`height`. A test should confirm a rounded widget still yields a rounded request and a missing file clears the view.